On the keys management screen, the rename action assumes the lock is still connected. If auto-disconnect drops the link while that screen is open and the user then confirms a new name, the app tries to store it under the address of a device that is gone, and probably crashes. The wanted behaviour is that it shows the tip "Not connected with any device", closes the prompt and keeps the old name. The tests for this screen should also confirm that disconnecting closes the GATT and that a lock which never answers the master key check shows "Invalid Master Key".

In `funEditDeviceName`, the prompt's OK handler reads the input, checks that it is not empty, and then writes `MainActivity.connectedWith.getAddress() + "_NAME"` to shared preferences and updates `txtDeviceName`. Nothing checks `connectedWith` first. That field is static and is cleared when the link drops. With `autoDisconnect` on, the main screen being paused and stopped is enough for the connection to end while KeysManagement is still in front. The next rename then dereferences null.

I'll guard at the point of use. If `connectedWith` is null when OK is pressed, the handler shows "Not connected with any device" through `funDisplayDialogue`, calls `funDismissDialogue` and dismisses the prompt without writing anything. I could instead finish the screen or disable the edit button when the link drops. That would mean listening for the disconnect from this activity, and it would still leave a gap if the link drops while the prompt is already open. A check at the moment of writing covers every route into the handler. The null check comes before the empty-input branch, so an empty entry without a link also gets the connection tip rather than the empty-key path. I'll add a line to the method's doc comment saying that nothing is stored without a connection.

The new test turns on `autoDisconnect` through `SharedPref`, opens the screen, pauses and stops `mainScreen`, and idles for 120000 ms. It then waits until `MainActivity.connectedWith` is null. After that it taps `idEditDeviceName`, enters "Back gate", and asserts that the tip is shown and that `idDeviceName` still reads "Gate Lock". Waiting on the null field, rather than trusting the idle time alone, keeps the test from depending on exactly when the disconnect fires.

I'm also tightening the neighbouring tests while I'm in this file. Opening the screen in the rename test should start no activity from `main`. The disconnect test will read `mGatt` from the `BluetoothModel` instance with `ReflectionHelpers` before the click, then assert through `shadowOf(gatt).isClosed()` that the GATT was closed and not just left idle. A new test replaces the GATT callback with an empty `BluetoothGattCallback` so the lock never answers. It then presses `btnChangeRegular`, enters master key "1234" and expects "Invalid Master Key". This pins the timeout-style outcome rather than a hang. These tests need imports for `shadowOf`, `BluetoothGatt`, `BluetoothGattCallback` and `ReflectionHelpers`. I still need to check that the no-answer path really ends with that tip in the current KeysManagement code.